RuleActivity and the other tool screens look up their layouts, view ids, colors, drawables and strings through an AppResources class instead of the module's generated Android R class. They should reference R directly, so resource lookups follow the standard Android convention and stay consistent across modules.

At present RuleActivity imports app.toolbox.main.AppResources and uses it for the three findViewById calls (rule_view, iv_back, tv_result) and for getLayoutId, which returns pub_identify_4_activity_rule. The sibling activities do the same. ProtractorActivity and MirrorActivity use it from app.toolbox.main. QuadeVioResultActivity uses it from app.identify.module. DailyCounterActivity and ToolDetailActivity use it from app.identify.main. The goal is to use the package's own R class everywhere. That is the class aapt generates, so ids always match the actual resources. I am not keeping a separate holder class that has to be kept in sync.

The change is mechanical. In each file I replace the AppResources import with the R import from the same package, then rename every reference. The resource names themselves do not change. In RuleActivity this covers one import and four references. Every other file using AppResources needs the same treatment, and whether AppResources can then be deleted still needs a look. The main check is that the code compiles and each activity still inflates its layout and finds its views without null lookups.